The game position scheme image sometimes comes out broken, blank or wrong once it finishes downloading. The same goes for the "no scheme" message. The downloaded scheme should reliably appear, or the message should show, when the image arrives. This should hold no matter which thread delivers the result.

Right now the Fresco result callback stores the bitmap it receives straight into schemeBitmap and calls updateSchemeView() from inside the callback. When there is no bitmap, it calls plGamePosition.showMessage() there too. The progress hide is already posted to plGamePosition, which suggests the callback probably does not run on the main thread. The bitmap also belongs to Fresco, which takes it back after the callback returns. By the time the view draws the scheme, the pixels may have been reused or recycled. On top of that, the view is touched off the main thread.

So I copy the bitmap with its own config, immutable, before keeping it, and post both updateSchemeView() and showMessage() to the view. I considered holding Fresco's CloseableReference instead, but a plain copy fits schemeBitmap as it is. A test should run the real Fresco decode on the JVM. That needs Robolectric shadows for NativeMemoryChunk and for BitmapFactory honouring inBitmap. The test should check that the scheme still draws correctly after Fresco reclaims its bitmap.